The dependency-injection factories in the crypto use-case packages, such as VerifyData_Factory, declare their contract and their provider fields against the opaque types c_2 and g_2 from a package named g8. Readers cannot tell what these types are, and the factories do not line up with the standard Dagger internal factory and provider interfaces that the rest of the wiring expects. They should be typed against those standard interfaces, with behaviour left as it is.

VerifyData_Factory implements c_2<VerifyData> and holds two g_2 fields, one for the CryptoContext and one for the AnnounceEvent. The private constructor and the static create method both take these g_2 parameters. get() calls newInstance with both providers' get() results, so each call resolves the dependencies lazily and returns a new VerifyData. The shapes match Dagger's Factory and Provider exactly: a typed get() and a create() that takes providers. The unclear g8 names are the only problem. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, the fields and both signatures. The get and newInstance bodies stay as they are.

I am not adding adapters or wrappers around the old types. The mapping is one to one, and a shim would keep the confusing names alive. The same change has to go into the sibling factories: VerifyFileSignature, VerifyExternalInvitationSignature, VerifySignedKeyListSignature, UseHashKey, UnlockKey and probably others. Any caller that passes g_2 instances into create() also needs a look, because after the change it must pass Provider. A test should check that create() accepts Provider instances and that each get() yields a fresh VerifyData built from the values the providers return at call time.